Every screen test repeats the same fresh-process setup. Each one resets the app's static flags (chk_update_flag, bAppStarted) and registers StatFs free space on the storage path before opening its screen. Only some tests do all of it, and the copies drift. The shared start-up path should give every test a clean process and a device that reports free space.

Right now, each test class handles the once-per-process state on its own. PreachingTest clears App.chk_update_flag in openPreaching and then calls ShadowStatFs.registerStats(storage(), 100000, 100000, 100000). TruthTest, SearchTest, ElohimTest, SuppleTest and SettingsTest each repeat some version of this, either in @Before methods or right before they open their screen. AppFlow already resets chk_update_flag, MY_STORAGE_PATH and MY_ENC_KEY before it launches Init. It leaves out Common.bAppStarted, though, and it never registers storage. That is why each test patched the gaps itself.

I want AppFlow to own all of it. It should also reset bAppStarted, and it should register free space once the storage path is known, after Init has run. After that, the per-test resets, the registerStats calls and their ShadowStatFs and Before imports can go. In PreachingTest, the storage() helper may have no other callers once this is done, so it needs a look.

One edge case is download flows that start after sign-in, such as the supple download in SettingsTest. They must still see the registered stats. The existing tests should pass unchanged, which shows the shared setup covers them.